The factory for UpdateChatChannelsLastReadMessagesUseCase is typed against two unclear types, `a60.d_2` for the factory contract and `n70.a_2` for its dependency providers. That makes it hard to read and hard to wire with the rest of the injection setup. It should use the standard Dagger factory contract and the standard `javax.inject` provider type, matching the other chat use-case factories. How the use case gets built must not change.

Today `UpdateChatChannelsLastReadMessagesUseCase_Factory` implements `d_2<UpdateChatChannelsLastReadMessagesUseCase>`. It holds two `a_2` fields, one for `MessageActionProviderContract` and one for `GetChannelUseCase`. Both the constructor and the static `create` take the same two `a_2` parameters. The class comment says the providers are read only when `get()` runs. The names `d_2` and `a_2` are unclear, and nothing about them tells a reader that this is a Dagger factory. That is the whole problem: the behaviour is fine, but the types are not the ones the injection framework and the rest of the code expect.

I'm swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I'm retyping the fields and the parameters of the constructor and `create` to use them, and leaving the field names, argument order and assignments as they are. I'm not adding an adapter that wraps `a_2` into `Provider`. That would keep the unclear types alive and add an extra layer on every lookup. The sibling factories for `UpdateChatChannelsMessagesUseCase`, `ObserveMessageActionUseCase` and `GetActiveNowUpdatesUseCase` get the same retyping. They have to move together, because two of them take providers of use cases that the others build. Other factories and the component code that calls `create` probably need the same treatment and still need a look.

The `get()` body should need no edit, since it only calls `get()` on each provider. I still need to check that it compiles against `Provider`. A test should build the factory through `create` with two stub `Provider`s and assert that neither is invoked during construction. It should then assert that `get()` calls each provider once and returns a use case built from those instances.